The profile friends screen lays out friend chips in a flow layout from a third-party library. We want the friends shown as a plain vertical list, one row per friend, and the screen should keep working when opened from community screens as well as from the main activity.

Today ProfileFriendsFragment keeps its friends container as a FlowLayout from com.nex3z.flowlayout, and its chips wrap across rows. I want a simple vertical list instead, so I'm switching the field to a LinearLayout. The fragment doesn't need anything specific to the flow layout from the container, since it only adds chip views into it, so an ordinary ViewGroup subclass is enough. The layout XML that declares the friends container probably has to change to match, otherwise the cast fails when the view is found. The class comment changes from "flow layout" to "list".

In another file, showAddFriendMessage in UiHelper casts the current activity to MainActivity. That cast throws when a chip's add-friend flow runs under CommunityActivity, so it now returns early for any non-MainActivity host. A test should pin down that from CommunityActivity, adding and removing a friend through the confirm dialog updates the rows and the server's friend list without crashing.